Several playback-screen problems need fixing together. The shuffle/playback mode the user picked is not restored when the screen comes back, so it falls back to whatever the playlist reports. After a playlist refresh, the highlighted current track can point at the wrong item when the list's order changed. An autoplay request restarts a track even when that playlist is already playing or paused. The blinking indicator task keeps running after the screen is destroyed. Each of these should behave as the user expects.

getPlaybackMode starts with a null mode and only then tries the playlist and later fallbacks, so the user's saved choice never wins. I want the stored name under PLAYBACK_MODE in getAudioPrefs read first and turned into a Playlist.ShuffleMode with valueOf. A stale or unknown name must not crash the screen, so I catch IllegalArgumentException and leave the mode null to fall through to the existing playlist lookup. A missing preferences object gets the same fallback.

In the playlist sync path we return early unless servicePlaylist.isSameAs(newPlaylist), then take the service's current index. The check that decides whether to trust that index compares servicePlaylist.getItem(index) with the service's current item. That item came from the service's own list, so the check probably almost always passes and says nothing about the new list, which may hold the same items in a different order. The index is going to be used against newPlaylist, so newPlaylist.getItem(index) is what has to be compared. When it differs, the existing search by item and then by URL finds the right position. I still need to look at how getItem handles an index past the end of newPlaylist.

For autoplay, playTrack(autoPlayTrack) runs unconditionally, which cuts into a track already playing and resumes a paused one. I only call it when the service is stopped, or paused on a playlist other than ours; since && binds tighter than ||, that grouping is what I mean. autoPlayTrack and pendingAutoPlayRefresh are still cleared either way, so the request is used once. Finally, onDestroy gets blinkTask.stop() before super.onDestroy(). Tests should check the restored mode, an invalid stored name, a reordered refresh, and autoplay while playing, while paused on the same list, and while stopped.